When the binding class runs as the trash_notes DAO (kind 3), its constructor also stores the database into `root` and the update statement cache into `durationText`. Those are view-binding fields, and the DAO should not set them. DAO-mode objects should leave the binding fields alone, so the two roles stay apart and nothing can mistake the DAO for a populated layout binding.

In kind 3, the DAO constructor builds `deletionAdapter`, `updateStatement` and `deleteAllStatement` from the database. It then also sets `root` to the database and `durationText` to `updateStatement`. The class comment records this: the pin task reads the database from `root` and the pin statement from `durationText`. `root` and `durationText` are binding slots used by the layout roles, so a DAO instance looks like a partly filled binding. Anything that reads these fields generically could get a database or statement cache where it expects a view. I want to drop both assignments and the comment sentence that describes them.

Other code has to change with this. The pin task probably still reads `root` and `durationText` on a kind-3 instance, so I need to find those reads and point them at the dedicated DAO fields, or have the DAO hand them over directly. Otherwise pinning breaks with nulls. A test should pin a note through the kind-3 path and check that the pin persists. It should also check that a kind-3 instance leaves `root` and `durationText` null.